The state drawable helpers in StateDrawables build their ColorStateList and StateListDrawable objects from bare integers such as 16842919 and 16842908. A comment at the top of the class is the only thing that says which Android state each number means. Readers have to keep looking back at that comment, and a wrong digit would compile without complaint and quietly break a button's pressed or disabled look. The state sets should say plainly which state they mean (pressed, focused, window-focused, enabled, checked, selected). Behaviour and matching order must stay exactly as they are.

Every helper in this class assembles state sets from raw integers. The color-state-list helper maps pressed, focused and selected to activeColor and the empty set to normalColor. createPressedStateDrawable registers pressed, focused, and pressed-plus-window-focused for pressedDrawable, and adds the empty set last for normalDrawable. The enabled-aware variant adds enabled to each of those sets, gives normalDrawable to the enabled-only set, and uses the empty set for disabledDrawable. The checked variant follows the same pattern with one extra state, and the selected variant swaps the pressed-plus-window-focused set for selected. The only key to the numbers is the header comment, which lists 16842919 pressed, 16842908 focused, 16842909 window_focused, 16842910 enabled, 16842912 checked and 16842913 selected.

The trouble is readability and fragility, not behaviour. Someone reviewing the enabled variant has to translate up to three numbers per line to confirm that disabled views fall through to disabledDrawable. A typo such as 16842912 in place of 16842913 would still compile and still be a valid attribute, so it would never show up as an error. The platform already exposes these values as named constants: android.R.attr.state_pressed, state_focused, state_window_focused, state_enabled, state_checked and state_selected. Using them directly makes each state set read as what it means.

I could keep the comment and add private static final ints in this class. That would still leave a local table that has to match the platform by hand, which is the same risk moved somewhere else. The framework constants are the source of truth. Once they are in use, the header comment is redundant and will only drift, so I'll delete it. The existing comments about insertion order, the empty set going last, and the enabled-gating semantics stay, because they explain intent and not numbering.

The main thing to watch is that nothing changes except spelling. The android.R.attr constants are compile-time constants with exactly these values, so the arrays hold the same ints. I need to keep every set's element order and every addState call's order as they are. StateListDrawable picks the first matching set in insertion order, so moving the empty set or the enabled-only set up would change what gets drawn. The patchInfo dispatch checks at the top of each method don't need touching. I also need to make sure the fully qualified android.R.attr doesn't clash with an app-level R import in this file. Writing it out in full sidesteps any ambiguity with the app's own R class.

Other files probably use the same literal state ids. Those are worth converting in the same pass so the convention is consistent across the project. I'll search for the 168429xx literals to find them.

For tests, I want to pin down that the behaviour is identical. For each factory, I'd build the drawable and call setState with representative arrays: pressed alone, focused alone, pressed plus window_focused, checked, selected, enabled alone, and an empty state. Then I'd assert that getCurrent returns the expected drawable. The enabled variant needs two specific checks: a not-enabled pressed state must yield disabledDrawable, and enabled-only must yield normalDrawable. For the ColorStateList, getColorForState should return activeColor for pressed, focused and selected, and normalColor for an empty state. Run both before and after the rename, these tests confirm that the rename is purely cosmetic.